When two players use formations in the same tick, the second player's rifles follow the first player's facing, so Dev's line can end up in front of Dev. The Gate of Babylon arc also stands in front of the player, not behind. Each player's formation should follow that player's own facing and stand behind them.

The axis cache in FormationStrategy's update returns early whenever lastUpdate equals the current tick. It never checks which player the stored back and right vectors came from. So once Bob's formation is worked out, Dev reuses Bob's axes for the rest of that tick. I'll also remember the last player and reuse the vectors only when both the tick and the player match. A map keyed per player would avoid recomputing when players alternate within a tick. But recomputing is cheap and correct, so a single extra field is enough. The Gate of Babylon arc builds its direction as minus sin of yaw and plus cos of yaw, which is the look direction, not the back. Both signs need flipping.

FormationStrategyTest's comments describe the cache as one per tick shared by all players, and say the turn happens "on the next tick". I'll reword them to say the cache is per player. In MamiRifleTest, one test has Bob facing 180 and Dev facing 0 in the same tick. Another checks the Gate of Babylon arc. Both should pin that no rifle near Dev sits ahead of Dev in z.